The ready exam's detail screen does not explain itself when something goes wrong during editing. If saving the exam to the bank or starting a preview fails, the teacher gets no snackbar. After discarding unsaved question edits, the last update error stays on screen. The submit and discard buttons give no sign that a save is running. The question editor's fields have no labels, so teachers cannot tell the question text from the answer or explanation. I want these failures shown, stale errors cleared on discard, a visible saving state, and a labelled editor with a plain "Save" button.

Right now `TeacherExamDetail` collects `vm.uiState` with a delegated `by`, so it and `ReadyExam` only ever get a snapshot `PlannerUiState`. `ReadyExam` builds the unsaved-changes card itself: a Card holding a title, an OutlinedButton that sets `pendingQuestions` to null through `vm._uiState`, and a Button that calls `vm.updateExam(questions = pending)`. Both buttons are disabled while `state.busy`. Under the card, `state.updateError` is printed as red text. The edit flow opens `QuestionEditSheet`. Nothing on this screen sends `bankSaveError` or `previewError` to the snackbar, even though a `SnackbarHostState` is already created and passed down.

These problems have separate causes. Discard clears only `pendingQuestions` and leaves `updateError` in place, so the old failure stays visible. The buttons show fixed labels and only become disabled, so a teacher cannot see that a save is running. The question form has no field labels. The bank and preview errors are in state, but no effect reacts to them.

I will pass the `State<PlannerUiState>` holder down instead of a snapshot, so the editing pieces read `.value` each time they compose. That matches the existing `currentState` helper, which is documented to read the state on each composition. `ReadyExam` will keep a local `state = stateHolder.value` for the code that still takes plain values. I'll add `snackbarMessage` to `PlannerUiState`, defined as `bankSaveError ?: previewError`, and use it as the key of a `LaunchedEffect` in `TeacherExamDetail`. The effect reads through the holder and posts to the existing `snackbar`. Using that message as the key means the effect runs again only when the text changes. If the same error happens twice in a row, the key does not change, so I probably need to check that the error is cleared between attempts.

I'll move the unsaved-changes card into the shared `PlannerFormSlotLambda`, called with the holder, the view model and kind 1. The companion `ExamEditorAction` handles the buttons: kind 1 clears both `pendingQuestions` and `updateError`, and the other kind submits only if pending questions still exist. `ActionButtonLabel` shows a small spinner while `isSaving`. `isSaving` will be a new derived property, `busy || saving`. For that, `saving` stops being a getter over `bankSaving` and becomes a stored field. I need to check every caller that used it to mean the bank request. The error line will read `statusMessage`, which maps to `updateError`, instead of being written inline in `ReadyExam`. The slot helpers reference `SurfaceCard` and a field-change handler, so those imports have to resolve to the new locations.

`QuestionEditSheet` will be replaced by a private `QuestionEditor` AlertDialog. It keeps remembered state for the text, the options, the answer index (defaulting to 0 when `answerIndex` is null), the expected answer and the explanation. It picks choice mode when the question has options, puts `PlannerFieldsContent` in the body and `PlannerFormContent` as the confirm button, and uses a plain Cancel. The fields get labels from `QuestionFormSlots`, and the save button reads "Save". Because the state is remembered with no key, the dialog depends on being recomposed fresh each time a question is opened. The `editing` guard already does that by leaving the composition when editing is null.

The edit test has to follow the new labels. It should type into the field labelled "Question text" and tap "Save". It should then see the unsaved-changes card and the edited question text, and after "Exam submit changes" the card should be gone. I'd also like a test that discarding after a failed update clears the error line, and that a failed bank save shows its message in the snackbar.